On the database main screen, a failed load switches to the "no data" view whenever either the recommended league list or the selected cup list is empty. That hides data that is still valid. The empty screen should appear only when both lists are empty. Separately, when this view releases its dialog, the dialog should be closed, not left showing.

In the failure branch, the code shows a toast through ToastController. It then calls switchView(true) if either getRecommendedLeagueList() or getCupListselected() from DataBasePresenter has size zero. So when leagues are loaded but cups are not, or the other way round, the user loses the list that still has content. The comment there documents the same OR behaviour. I'm changing the condition to require both lists to be empty and updating the comment to match. The edge case is one list with data and one without. After a failure, the screen should keep showing the data that exists, and only a fully empty state should show the placeholder. A test should cover all three cases: both lists empty, only one empty, and neither empty.

In the cleanup near the end, the code clears the cancel listener and nulls the dialog field, but it never dismisses the dialog. A dialog that is still showing would stay on screen, or leak its window, after the view lets go of it. I'll call dismiss() after removing the listener, so that dismissing it can't trigger callbacks into this view, and then null the field. A test should check that the dialog is no longer showing after cleanup.